The GraphQL adapters build their field-name lists through an unclear helper, fo.b_2.a0 (and b0 in sibling adapters). Their comments also point to eo.a_2.q, while the code actually calls Intrinsics.checkNotNull. Readers have to chase opaque names to learn what happens. The lists should come from the standard Kotlin collections call, and the comments should describe the null checks the code really makes, in every adapter.

GetKycDetailsAdapter holds a single-entry FIELD_NAMES built with fo.b_2.a0("getKYCDetails"). In d, it loops while reader.v0(FIELD_NAMES) returns 0, reading KycDetails2 through u7.y_2 wrapping KycResultAdapter2. It then calls Intrinsics.checkNotNull(kycDetails2) before building GetKycDetailsData. The comment inside the loop names eo.a_2.q as the check, which does not match the check after the loop. The odd helper name says nothing about its purpose, though it probably just produces an immutable list. I'll replace it with CollectionsKt.listOf, which is clearer and already comes from the Kotlin runtime this file uses. That needs a new import of kotlin.collections.CollectionsKt. I'll also fix the comment so it names Intrinsics.checkNotNull.

The same pattern runs through the sibling adapters. Single-name lists move from a0 to listOf("..."), and multi-name lists move from b0 over a String array to listOf on the array. Each keeps its own field order, since v0 selects by index. Their comments get the same correction, and any remaining adapters still need a look. A test should check that FIELD_NAMES still holds exactly "getKYCDetails" and that decoding a missing field still fails at the null check.